In the evaluation result screen, the menu handlers carry misleading names. `applyHeadPadding` really opens the full answer analysis, and `initDensity` really starts the promotion practice. Readers of `onSelect` cannot tell what each menu choice does. The names should describe the actual behaviour so the screen is easier to maintain.

In this activity, `onSelect` sends menu id 0 to `applyHeadPadding` and id 2 to `initDensity`. The first one builds an intent for `ActivityPracticeAnalysis` that passes the ExamType. The second shows loading and calls `requestQuestionsAgain`. The inline comments (所有解析, 提升练习) already say what they do, but the names point to layout padding and screen density, which is wrong. I will rename them to `openAllAnalysis` and `startPromotePractice`, following the `openWrongAnalysis` style. Behaviour stays the same. Only the identifiers change.

The Javadoc on `openWrongAnalysis` mentions `applyHeadPadding`, so that reference has to follow the rename. The misleading name `initDensity` also appears in sibling activities, where it means different things: in ActivityEvaluation, ActivityEvaluationPromote and ActivityQuestionCorrection, `initDensity` loads practice questions, the evaluation, or fault types. Each of those gets its own descriptive name rather than one shared name. Callers are limited to `onSelect` here, but I still need to search the project for other references, because one missed reference would break the build. A test only needs to confirm that menu ids 0, 1 and 2 still reach the same destinations as before.